The guest list in the link-mic panel misrepresents seats. Whether a slot counts as occupied is decided by the guest's user id, when it should follow the guest's interaction id. The silence overlay follows the interaction status when it should follow whether the guest is actually muted. Seats should show as filled or empty, and muted or not, according to the guest's real link state, with names formatted the standard way.

Right now `getItemViewType` reads `guest.getUserId()` and returns the empty type 0 when that id is missing or equals "0". Otherwise it returns type 1. The slot's meaning, though, comes from the link interaction, so the check should use `getInteractId()`. A slot can probably carry a user id while the interaction has ended, or the reverse, and the grid then shows the wrong tile. The "0" and empty sentinels stay the same, only the source field changes. In the bind method the overlay shows whenever `info.interactStatus != 0`, which mixes up "in an interaction" with "silenced". Keying on `silenceStatus` makes only muted guests get `silenceBg` and `silenceIcon` as VISIBLE, and everyone else gets the else branch. I'll leave the nearby comment as is, which still names interactStatus. The name goes through `formatNickName`, which is probably the matching helper on `LinkPlayerInfo`. Making the `ArrayList` type argument explicit is cosmetic.

I still need to check that `LinkPlayerInfo` exposes `getInteractId`, `silenceStatus` and `formatNickName`, and that whatever fills these fields now populates them. Tests should check three things. A guest with a user id but an interact id of "0" or empty renders as type 0. A guest with a nonzero interact status but a silence status of 0 hides the overlay. A nonzero silence status shows it.